In quick search, tapping a result in the Characters, Staff, Studios or Users sections does nothing, because those rows have empty click handlers. A user who finds a person, studio or profile there is stuck and has to look it up again some other way. Tapping one of these results should open that item's page, the same way results open pages elsewhere in the app.

In SearchFragment, the SearchResult branches for characters, staff, studios and users build their rows, a person-style item, a TextWithDividerItem and a UserItem, with an onClick of {}. Rendering works, so the rows appear, but taps are dropped. What's missing is the navigation itself, not any data. The app already has PageNavigationAction in app.media.roles. It takes the clicked model, an integer that picks the kind of page, and a fragment to start from. Reusing it inside each lambda keeps the routing to UserActivity, PersonPageActivity and the others in one place, rather than building intents by hand in the fragment. I pass 5 for characters, 6 for staff, 7 for studios and 8 for users, using this@SearchFragment as the host. I still need to confirm that these codes match the action's own mapping. Inside each map lambda, `it` is the Character, Staff, Studio or User, so that model is what gets passed in.

A Robolectric test should drive the explore tab's search bar, pick a chip, type a query, and move the clock past the 800 ms debounce. Then it taps a result and checks the started activity and its extra. That means UserActivity with UserID for a user, and PersonPageActivity with PersonID for a character. It should also confirm that clearing the query keeps the rows, so the tap still lands on them.